Three rough edges in the game menus need fixing. When the last unit of an item in the bag is used up, the list cursor can end up past the end of the shortened list, leaving the menu unusable. A key held while the screen changes carries over and triggers something on the new screen. The floating stone's description is also too terse: players are not told that a town's crystal must first be opened by its guardian, that the stone is consumed on use, or that it does not work in the underground maze.

When an item's count reaches zero, the item-removal code in BattleScreen takes its entry out of inventory[cat]. Nothing touches the menu's list position, so panel.listCursor can point one past the new last index. That is exactly the case when the last entry is the one used up. The next OK then works on nothing. I'll handle this at the point of removal rather than in each menu. If the panel exists and listCursor is positive and at or beyond the new size, I step it back by one and clamp listScroll so it is not larger than the cursor. Scroll is clamped with Math.min because it should never show a window that begins after the cursor. A cursor at 0 is left alone, since an emptied category has nowhere to move.

For held keys, the state machine switches `state` freely, and key flags survive the switch. I'll keep a private shownState next to `state`. At the end of the dispatch method I compare the two. On any change I record the new state and call resetGlobalFlag(), so a held key does not carry into the new screen. Putting this in one place covers every transition, rather than patching each branch that assigns `state`.

The stone's text entry just needs the extra sentences appended.

Tests should use up the last item in a list and check that the cursor sits on the final remaining index and that OK then opens the next item's action. For the stone, that action is its town choice.